The test helper that drives services, messages and syncs takes its sense of time from a clock that Robolectric may take over. In some sandboxes that clock probably stands still or only moves when the helper itself advances it. Then runUntil can never reach its one-minute timeout, delayed messages and alarms never come due, the start-latency check for started services never passes, and the teardown wait may spin. Whatever sandbox a test asks for, the helper should measure real elapsed wall-clock time, so that waits, latencies and timeouts behave as intended.

Every timing decision in this helper reads System.currentTimeMillis(): the sLastStep baseline set at setup, the ten-second wait for busy threads at teardown, the sixty-second deadline in runUntil, the gap step() passes to idleFor on the main looper, and the sStartsSeen stamp compared against START_LATENCY. The comment in step() says the device's clock should move as the real one does. That only holds if currentTimeMillis is the real clock. Robolectric can redirect that call to its own shadowed clock in code it instruments. My guess is that the helper's package gets instrumented in some configurations, since OtherBrandTest names the app's package in instrumentedPackages. In that case the clock only advances through idleFor. But idleFor is fed now - sLastStep, which would then be zero, so time never moves. The timeout never fires and a stuck test hangs instead of failing.

I'd rather not depend on which packages a given test instruments. I want one small private now() that asks Instant.now() for the epoch millis. As far as I know Robolectric does not intercept that call, but I still need to confirm it for the Robolectric version in use. Every current call site then goes through now(), with a comment saying it is the real time whatever Robolectric's clock does. Moving the helper to another package wouldn't really fix anything. Neither would shadow-clock arithmetic, because it is the shadow clock we have to drive from outside.

OtherBrandTest needs a change too. It still needs its own sandbox, because BuildOptions reads the brand once when it loads, and the sandbox comes from having its own instrumentation list. But that list doesn't have to name the app's package. A package that holds nothing, such as "otherbrand", still gives a distinct sandbox and probably avoids instrumenting app and helper code any differently from the other tests. Its class comment should say why.

The edge cases are the first step after setup, which must compute a non-negative gap from the real baseline (the Math.max guard stays), and the teardown loop, which must really give up after ten seconds. A test should check that OtherBrandTest still sees the other brand and that a scheduled delayed message comes due under runUntil. It should also check that a condition that never holds fails with "timed out" rather than hanging.